The firmware update splash view model calls Rx operators by unclear short names (Observable.l0 and f6), so nobody can tell at a glance what the step logic does. These calls should read as the standard RxJava operators they are, the same as in the neighbouring view models, without any change in behaviour.

Today FirmwareUpdateSplashViewModel works out its next step in one of two ways. When an install is already running it emits INSTALLING directly. Otherwise it combines the update-notes, update-available, consent and other constraint streams through Observable.l0. Both branches then go through f6 with 300 ms on the injected scheduler. The short names are unclear and hide the semantics. The comment even says "pass through f6", which tells a reader nothing. From the argument shapes, l0 is combineLatest, and from the matching call in the confirm view model, f6 is throttleLast. I am renaming these to the standard names and not rewriting the step logic. Debounce would be a possible choice, but it delays differently, and the timing has to stay the same.

Other view models get the same rename at the same time: FirmwareUpdateConfirmViewModel, ZenbeNoViewModel, the favorites and bottom-navigation VMs, and the favorite action handler. The comment that mentions f6 should probably be reworded as well. A test with a test scheduler should check three things: combineLatest emits nothing until every source has emitted, only the last value within each 300 ms window comes out, and the INSTALLING branch is also throttled.